Every job test sets up its logged-in state the same way in its @Before method. It builds a Gson, parses a Session and a UserBaseObj from JSON, and saves both through UserUntils. This boilerplate is copied in nearly identical form across WebFilesJobTest and many sibling tests. It should be shared, so that each test's setup only states the session and user JSON it needs. That keeps the tests shorter and the login logic in one place.

Right now WebFilesJobTest.logIn starts LocalServer and then runs five lines. They create a Gson, call UserUntils.INSTANCE.saveUserSession with a parsed Session, and call saveUserBaseInfo with a parsed UserBaseObj. The same block appears in HouseAuthJobTest, PublicNoticeJobTest, MyHouseJobTest, PwtMainJobTest, HomeJobTest and CutMainCommJobTest. The only differences are the user JSON (name, and sometimes activeCommunityType "05"). LocalServer is already the shared test helper every one of these calls, so I'll give it a login helper that takes the two JSON strings and does the parsing and saving. A base class would be the other option, but these tests don't share a superclass, and a static call fits how they already use LocalServer.start and answer.

With that helper, this file no longer needs the Session, UserBaseObj and UserUntils imports. Gson stays imported here, probably because other code in the file still uses it, so I should check before dropping it. The JSON literals must stay byte-for-byte the same so every test sees identical stored state. CutMainCommJobTest also has its own private path helper that can move to a static import from LocalServer. Existing assertions should pass unchanged.